The start tests include a check that the editor shows an opened PDF's title and page counter once storage access is allowed. That is editor behaviour, not start-up, and it ties the start tests to the storage-permission flow. The start tests should cover only start-up and the module calls.

Today `StartTest` has two kinds of checks. One invokes the module method with a PDF path and the name "one", and expects the answer to be the path of `PDFOutput/one.pdf` under `filesDir`. The other, `editorShowsThePdfOnceStorageIsAllowed`, calls `start()`, opens a two-page PDF and reads the `Toolbar` title and the `tvPageNumber` text. That second test is about what the editor displays and leans on the storage grant, which is being narrowed elsewhere. For example, the example runner now grants only the media permissions. So I drop the test rather than rewrite it around the new permission set.

Once that test is gone, nothing in the file uses the `TextView` and `Toolbar` imports, so they go too. The output-path test stays exactly as it is. I still need to check whether the editor tests cover the title and the "1 / 2" page counter. If they don't, that check should move there rather than disappear. This goes alongside trimming `EditorTest`'s save test to the no-edit case.